When a page keeps one dialog module and uses it more than once, the dialogs stop working properly. If two button alerts are open at once, tapping a button on the first one closes the second one instead, and the second one's buttons then fail. After the first date or date-and-time pick, later picks never open or never get to the time step. A list choice such as "1" reaches the page as a number, or as bare code, rather than as the text of the option. Every dialog should answer its own callback, close itself, and pass list choices as strings.

Today alertComplex keeps a single `_activeDialog` slot. Each button's click handler calls `alertText` with its own title, then dismisses whatever sits in `_activeDialog` and nulls the slot. The comment on the field already admits that a second alertComplex call replaces the first dialog there. So with two dialogs open, a tap on the first dialog's button closes the second dialog and clears the slot. The first dialog stays on screen, and a later tap on the first dialog's button hits a null `_activeDialog.dismiss()`. The comment claiming this is "safe" because the slot is set before `show()` only covers the single-dialog case.

The fix I want is for each button to close the dialog it belongs to. The builder result is a local, so I make it `final` and let the listener dismiss that reference directly. I keep the slot because other code may read it. I clear it only when it still points at this dialog, so that closing an older dialog does not wipe out a newer one. Another option would be a list of active dialogs, but nothing needs more than the latest one. Capturing the local is the smallest change that makes each dialog own its dismissal. I also update the field comment to match.

For selectFromList, the chosen option is escaped with `escapeEcmaScript` but passed to `_webView.call` without quotes. That differs from `alertText`, which wraps its value. So an option "1" arrives as the number 1, and an option like "M" would be read as an identifier. I wrap the escaped value in single quotes, so the page always gets a string literal. Escaping runs first, so a quote inside the option stays safe inside the literal.

The date pickers are gated on `_datePickerDialog == null`, and `onDateSet` only goes on while `_timePickerDialog == null`. As far as I can tell, nothing in the normal flow sets either field back to null after a pick. So a module the page keeps shows one date picker and then ignores every later selectDate or selectDateWithoutTime. Once a time picker has existed, the date step never leads anywhere again. What these guards really mean is "don't stack a second picker while one is up". So I relax them to also pass when the stored dialog is no longer showing. Resetting the fields in every dismiss and cancel path would also work, but it would spread across several callbacks and is easy to miss on cancel. Checking `isShowing()` covers all of those exits. I adjust the comments on `_datePickerDialog` and in `onDateSet` to match.

Edge cases: a second selectDate while a picker is still showing should still be ignored, as before. The `_onlySelectDate` flag is reassigned on each accepted call, so switching between the date-only and date-and-time variants should take the right path. In `onDateSet`, a time picker that was shown and then dismissed must no longer block the date-and-time path.

Tests should keep one DialogModule across calls and open two alertComplex dialogs. A tap on the first one's button must close only the first, and the second must still close from its own button. A selectFromList pick of "1" must yield `done('1')`. A date-only pick, then a date-and-time pick, then another date-only pick must each produce a callback with the expected date.